During browser sign-in, the local redirect server that waits for the Microsoft callback is too fragile. A browser often opens extra connections to it: a speculative connection that sends nothing, or a favicon request. Such a stray connection should never stall or end the sign-in. A silent connection should be dropped after the read timeout. Any request that is not the callback should get a single 404, and its connection should then close. In both cases the server should keep listening, so that the real redirect still completes the login.

In MSLoginServer, each accepted client is read in a loop. A request that does not match the redirect path gets "HTTP/1.1 404 Not Found" written back, but nothing ends the loop afterwards. The server probably keeps waiting on that same connection, and the client (a favicon fetch, say) never sees the response end. I also see nothing that handles a read timing out on an idle client. A browser's pre-opened socket that never sends a byte would probably throw a SocketTimeoutException out of the accept loop and stop the server before the real callback arrives.

The fix belongs in that loop. After the 404, I break, so the connection is closed and the server goes back to accept. Around the per-client handling, I catch SocketTimeoutException and swallow it, so the idle client is dropped and listening continues. I would rather do this than keep the connection alive for further requests. Supporting keep-alive would mean proper HTTP parsing for no benefit, since the only request that matters is the redirect. I catch only the timeout, not every IOException, because other failures may still deserve to surface. Whether they should is worth a separate look.

For the test, I need to start the sign-in, interfere with the server, and only then play the browser. StandIns.signIn currently does both steps together. I'll split the browser half out into a public pickAccount(account), which fetches the dialog's copied link and follows the account's link. signIn will then call start, background and pickAccount, so existing tests keep their behaviour.

The new test starts the example's loginBrowser in the background and waits for MSLoginDialog. It opens a socket to port 6183 that sends nothing, and expects read to return -1 within a 10-second socket timeout. That pins down that the server's own timeout drops the connection. It then sends a favicon GET and expects the full stream to be exactly the 404 status line followed by an empty line, then EOF. That proves one response and a close. Finally, pickAccount("Steve") must still yield a profile named Steve, showing the server survived both connections.